The PPF calculator's validation limits (deposit multiple of Rs.50, 1% minimum and 15% maximum interest rate, Rs. 1,50,000 yearly cap) are each defined under several overlapping constant names, such as maxRate and maxInterestRate, or maxDeposit and maxYearlyDeposit. Different screens use different copies of the same limit, so they could drift apart. There should be one definition per value, shared by every screen.

In this listener the monthly deposit is checked with remainder against SchemeConstants2.depositMultiple, the rate against SchemeConstants2.maxRate, and the yearly total against SchemeConstants2.maxYearlyDeposit. The extension listener uses maxInterestRate for the same 15% check. The fixed-amount activity uses maxDeposit and minRate, while its extension path uses minInterestRate. The error messages show that each pair is probably meant to hold the same number. Keeping two names for one limit invites a later edit to one copy only. I am settling on one constant per value, amount50, amount15, amount150000 and amount1, and pointing every call site at those. I am not keeping one of each existing pair, because the pairs do not follow a single naming scheme.

The comparisons themselves stay as they are. A rate or yearly total equal to the limit still passes, and only a value above it is rejected with compareTo == 1. The remainder is still compared with compareTo, so 0.00 counts as zero. SchemeConstants2 needs the new fields, and any other users of the old names need a look before those names are dropped. Tests should pin the edge cases: exactly 15 passes and anything above fails; a yearly sum of exactly 150000 passes; 1 passes while anything below fails; a deposit such as 100.00 counts as a multiple of 50 and 525 does not.